On the movie detail page, a few interactions no longer hold together. When the purchase made at the end of the free preview is refused, for example because of too few coins, the user should see the server's message and then the unlock dialog with its recharge option, and the video should pause. Typing in the comment box should keep updating the length counter, and tapping a comment should still act on the right comment now that the comment list uses the shared cell items.

Today MovieDetailView wires the comment box with a method reference, handing updateLimitNum straight to TextInputBinder. Its comment click handler takes a cell.CommentItem and reads item.comment. Both updateLimitNum and onStartPlayClick are private, so helpers in the detail package cannot reach them. The refusal path in UnlockLoaderView calls its own onFail and shows the server's toast. It then needs something on the view that builds the unlock dialog and pauses videoVV. Nothing public offers that today.

The comment list now uses cellitem.CommentItem, which keeps its Comment in a data field. The adapter's item click listener gets a plain Object, the same way VipView's FooterAdapter listener does. So I change onCommentItemClick to take an Object, cast it to CommentItem and read data. For the comment box, the listener becomes a DetailInputListener that holds the view. Rather than widen the private methods, I add small public static entry points: updateInputLength forwards to updateLimitNum, and onPlayClick forwards to onStartPlayClick. The real behaviour stays private and each helper has one named door. showUnlockDialog builds a NormalDialog around the view made from a ChargeModel, with dialog id "UNLOCK_DIALOG", the default animation and centred gravity. It shows the dialog and then pauses videoVV. Putting the dialog code on the view keeps the loader free of dialog details.

DetailTextWatcher and FaxianClickListener still need a look: they should call these entry points, and DetailInputListener only stores the view for now. A test should pin down a few things. A refused purchase shows the toast, opens the unlock dialog and leaves the video paused. The unlock dialog's recharge button reaches the recharge flow, as CoinRechargeActivityTest does from a ChargeModel view. Typing updates the length counter, and a comment click resolves to the comment at that position.